The story view model's title is a plain-string observable, so card titles such as fund flow, LHB and market review cannot carry styled text. We want titles to hold any character sequence, including styled ones, while the bindings keep working and a missing title still shows as empty.

Right now the binding for this layout reads the view model's title as an ObservableField<String>, registers it under id 0, and copies its value into viewModelTitle. That only happens when dirtyFlags hits mask 0xd, which covers the title, the view model and invalidate. Once the title field on the view model becomes ObservableField<CharSequence>, these generated-style bindings stop compiling. The LHB and market review bindings have the same problem, and there are probably more story layouts that need a look.

I will widen the local type to ObservableField<CharSequence> and convert with java.util.Objects.toString(value, null). That keeps viewModelTitle a String and leaves a null title as null instead of the text "null". I am not changing viewModelTitle itself to CharSequence, because the setter code further down may expect a String and still needs checking. The catch is that converting to String drops spans, so styled titles will lose their styling here. A test should check that a null title binds as empty, and that plain text passes through unchanged.